The push center object is hard to read in a few places. The public add/remove methods for DMC and common message listeners all call their parameter `dmcDiPushListener`, even when it is a common listener. The private add/remove helpers use a one-letter name. The debug log level is a bare number. The `Keep` annotation is imported under an unexplained alias. I'd like this tidied so each name says what it holds and the level reads as a log level. Behaviour must stay exactly the same, because many callers depend on this registration path.

Right now `addDmcMessageListener` and `removeDmcMessageListener` take a `DmcMessageListener<*>?` named `dmcDiPushListener` and pass it to both `dmcPushListener` and `dmcPushListenerHh`. The common pair, `addCommonMessageListener` and `removeCommonMessageListener`, take a `CommonMessageListener?` with the same `dmcDiPushListener` name. That name is misleading on the common path and loose on the DMC path, because what comes in is a message listener, not a push listener. The private `addListener` and `removeListener` take `p`, wrap it through `PUSH_HANDLER?.wrapListener(p) ?: p` on add, and pass it unwrapped to `PushRecvDataManager.getInstance().removeListener` on remove. `init` stores `context.applicationContext` in a local `appContext` that is used only once. It then sets the log level to `3` in debug and `8` otherwise. `PushHandler` is annotated `@Keep2`, which is `androidx.annotation.Keep` under an alias.

I'll rename the parameters to match their types: `dmcMessageListener`, `commonMessageListener`, and `listener` for the two private helpers. Each function body keeps the same structure: one null check, then the same calls on the same receivers in the same order. The existing comment about one listener reaching both receivers stays as it is. The remove helper still passes the unwrapped listener, so I leave that exactly as it is; changing it would be a behaviour change, not a cleanup.

For the log level, the `3` lines up with `android.util.Log.DEBUG`, whose value is 3. Importing `Log` and writing `Log.DEBUG` gives the same value and says what it means. I leave the `8` as a number. It is above every level `Log` defines, so it probably means "log nothing", and no platform constant names it. I could add a private constant of my own for it, but the request is to clarify, not to add new names. I also inline `appContext` into the `PushConnStateListener` call. The comment above it already explains why the application context is used, so the local adds nothing, and the order still puts `connectionListener` in place before `registerListeners` runs.

For the annotation, I import `androidx.annotation.Keep` under its own name and use `@Keep`. The alias is only worth keeping if another `Keep` is imported in this file and would clash. Before dropping it I need to check the imports for one, since the compiler would flag an ambiguity or the wrong annotation could be picked.

The risk is in the public renames. Java callers and positional Kotlin calls are not affected. A Kotlin caller that passes the argument by name, such as `addDmcMessageListener(dmcDiPushListener = ...)`, would stop compiling. I should search the project for named-argument uses of these four methods and update any I find. The private helpers have no outside callers, so renaming `p` is contained. Keep-rule behaviour for `PushHandler` does not change, because it is the same annotation class.

Since nothing should change in behaviour, tests should lock in what the code already does. Adding a non-null DMC listener registers it with both the normal and Hh receivers, and removing it takes it out of both. The same holds for common listeners. A null argument is ignored on every one of these methods. `init` sets the log level to 3 in debug and 8 otherwise, and it creates the connection listener before the listeners are registered. Where `PUSH_HANDLER` is set, add goes through `wrapListener` while remove passes the raw listener. If those cases already pass before the edit, they should pass unchanged after it.